The DRM manager passes the watermark view's background color as a bare integer literal, 0, which reads poorly and hides the intent of a transparent overlay. This should be expressed in readable, self-documenting form. The on-screen watermark should look exactly the same.

When the watermark is shown immediately, the manager clears `waterMarkContainer` and builds a new `WatermarkView` from `point.x`, `point.y` and `userId`. It then calls `setBackgroundColor(0)` before adding the view to the container and posting message 407. The value 0 is ARGB zero, so the background is fully transparent. That is right, but a reader has to know the encoding to see it. I want the intent to be plain, so I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add that import.

The constant's value is 0, so the rendering and the view/handler sequence stay exactly as they are. This is part of a wider cleanup of magic numbers: `WatermarkView`'s paint moves from -1 to `Color.WHITE`, and the `getDir` mode moves to `Context.MODE_PRIVATE`. There is no behavior to test beyond checking that the watermark still draws over the video with nothing behind it.